Across the account statement, card statement and payment history screens, localized text is fetched through ResourceManager.getString2 with a section and a key. This covers error messages, the missing-PDF-reader dialog and its Download and Cancel buttons, chooser titles, filter dialog titles and detail labels. The oddly named variant should be retired, and these screens should go through the regular ResourceManager.getString lookup with the same section and key pairs. Users should keep seeing the same texts, and the codebase should have one consistent way to resolve localized strings.

Right now this component resolves every user-facing string through ResourceManager.getString2, passing a section such as "AccountStatement" or "General" and a key. That covers the "notAvailable" error shown when a PDF can't be produced or its Uri is null, the "noPDFReader" dialog with its "download" and "cancel" buttons, and the "viewStatement" chooser title. The name getString2 doesn't say how it differs from getString, and having two lookups makes it unclear which one callers should use. I'm moving every call site to getString with the same section and key arguments.

I'm keeping the two-argument section/key form as is. Restructuring the keys or switching to Android string resources would be a much larger change, and it would mean migrating the translation tables too. The edit in this file is mechanical: the same arguments, the same showError flags, the same dialog wiring. The same rename has to happen in both AccountsPaymentHistoryComponent variants, in CardStatementComponent, and in any other caller. Before getString2 can be removed or deprecated, I'll search the whole project for remaining references. I also still need to confirm that getString accepts a (section, key) pair and resolves it the same way, including what it returns for a missing key. If its fallback behaviour differs, screens could start showing raw keys or empty text.

A test should check that getString returns the expected localized value for the keys used here, for example ("AccountStatement", "notAvailable") and ("General", "cancel"). It should also check that the returned values match what getString2 produced, so the visible texts stay the same.